The class that builds POST parameter arrays hard-codes several values inline. The login request sends the app version as the literal "0.0001". The promo-code payment paths fill the expiry year, expiry month, CVV and card owner with the literals "2030", "10", "123" and "PROMO", and these are repeated in three places. Nothing explains what the values mean, and changing one means finding every copy. I want each value defined once under a clear name, and I want every request to keep sending exactly what it sends today.

Today `loginUser()` returns an array that ends with the platform "Android" and the literal "0.0001" as the version. The promo service builder has two branches: one without `additionalParams` and one with it. Both put "2030", "10", "123" and then "PROMO" after the user's address and zip. The method built from a `Transaction` repeats the same four literals in the same slots. The strings say nothing about their role. Their meaning comes only from where they sit in the array, and that position is something the backend relies on.

The problem is not a wrong value. It is duplication and obscurity. The four placeholder card fields appear three times, and if one copy is edited the other two can silently disagree. The version string has no connection to the app's real versioning, so it is easy to forget when the version changes. Other code in the project is getting the same treatment: a skip threshold moves into `SkipInsurance.max`, raw SDK level 29 becomes `Build.VERSION_CODES.Q`, and swipe direction 4 becomes `ItemTouchHelper.LEFT`. So the goal is consistency, not a change in behaviour.

I will refer to named values in `me.ixrora.digitalnikiosk.utils.Constants`: `APP_VERSION`, plus `FAKE_PROMO_CODE_EXPIRY_YEAR`, `FAKE_PROMO_CODE_EXPIRY_MONTH`, `FAKE_PROMO_CODE_CVV` and `FAKE_PROMO_CODE_CARD_OWNER`. The "fake" prefix makes clear that these are filler card fields for promo payments, not real card data. I could have added private static fields in this class. But a version string belongs next to other app-wide values, and keeping everything in `Constants` matches the existing `utils` package. I need the import and the constants themselves. The constants must stay `String`s, because the arrays are `String[]`.

What needs care is keeping the wire format identical. Each named value has to hold exactly what the literal held. The order of year, month, CVV and owner must not change in any of the three places, and neither must the fields around them: `subModule.toLowerCase()`, `ktype`, `approvedModuleAllParams`, the amount, the optional `additionalParams`, and the transaction ID. I should also check whether "0.0001" or the promo filler values appear elsewhere in the project. If they do, those copies should probably use the same constants, or the values could drift apart again.

A test should build each of these arrays with a known current user and transaction. It should then compare them element by element against the arrays the literals produce today. That means checking that the login array's last entry is still the version string the server expects, and that slots for the year, month, CVV and owner hold the same values in both promo branches and in the transaction-based builder. A check that the branch with `additionalParams` is still one element longer would also catch accidental reordering.